The server time fetch in GetServerDateTimeUseCase does not compile cleanly. The repository's primary call hands back its result untyped, so mapping it to the domain date-time fails. The fetch should yield the server's date and time again, with the local Seoul fallback unchanged.

Right now fetchServerTime wraps serverTimeRepository.onClickPrimary() in runCatching and calls toDomain() on the result. If that fails it falls back to local Seoul time, and it rethrows CancellationException. The Callback side is Java and uses a raw Continuation, so from Kotlin the suspend result comes back untyped. toDomain is an extension on the server response model, so it cannot resolve on an untyped value. Since the primary call answers the server's date and time, I'll cast the result to ServerDateAndTimeResponse, import that type, and leave a comment on why the cast is there.

Changing the Java signature to a generic Continuation would be cleaner, but that touches the callback contract for other callers, so I'll keep the fix local. If the cast ever fails, the ClassCastException lands inside runCatching and falls through to the Seoul fallback, not crashing. That behaviour is worth noting. A test should check three things: a valid response maps to the domain value, a wrong-typed or failing result falls back to local time, and cancellation still propagates.